The browser's chrome client is hard to read because its callback parameters and locals carry meaningless names such as b_, i, str, encodeToString and valueOf, and it passes a bare 0 where a named Base64 flag is meant. Anyone maintaining the history-saving and progress code has to work out what each value is. The wanted outcome is the same class, behaving exactly as it does now, with descriptive names and named constants, so that progress, title and history handling read clearly. This is part of a wider readability cleanup across the browser's listeners.

Right now BrowserChromeClient takes its callbacks object as b_. In onProgressChanged the progress value is called i: it sets the progress bar visible, sets its progress to i, and at 100 hides the bar and the loading view and shows activity_browser.webView. onReceivedTitle takes the title as str and passes it to the activity's setTitle. The history branch compresses the bitmap to PNG and Base64-encodes it with the literal flag 0 into a variable named encodeToString. It takes a Calendar instance and wraps the dd-MM-yyyy formatted date in a redundant String.valueOf, storing that in valueOf. It then inserts name, url, image and date into the History table when Prefrancemanager.isRequestData() is true. None of this is wrong, but the names describe the call that produced each value rather than what the value is.

My plan is purely a rename plus named constants. b_ becomes browserCallback, matching the field. i becomes newProgress and str becomes title, matching the framework's own parameter names. The encoded PNG becomes image and the date string becomes date. I replace the 0 with Base64.DEFAULT. Since that constant names the flag, the comment only needs to say that it wraps the output across lines. I also drop the String.valueOf, because format already returns a String, and inline Calendar.getInstance(), since the instance is used only once. I am deliberately not touching the per-insert open and close of the database, the non-sortable date format or the Base64 wrapping. Changing any of those would alter stored data or behaviour, and this task is about readability.

One thing to watch: a local named title already exists in the history method, since contentValues.put("history_name", title) uses it. The renamed parameter in onReceivedTitle is in a different method, so there is no shadowing. I should still check that the new image and date locals don't collide with anything else in that scope. Base64.DEFAULT has the value 0, so the encoded output is byte-for-byte the same.

Sibling listeners are getting the same treatment at the same time, such as TextSizeClickListener, JavaCheckListener and BrowserDownloadStartListener. That suggests the cleanup should stay consistent in spirit. Testing should confirm there is no behaviour change. Progress at 100 must still hide the bar and loading view, the title must still reach setTitle, and a saved history row must still hold the same image and dd-MM-yyyy date strings as before.